The view ids in the create-project-type screen, and in a few other screens and dialogs, follow no single naming style. Some are camelCase and others are snake_case. Several of these ids are being moved to lowercase-with-underscores in the layouts so that naming is consistent and easier to search. The Kotlin code must keep finding the same views afterwards. The order and transfer switches, the mirrored wallet/apply checkboxes, the three spinners and the confirm flow should all behave exactly as they do now. A missed reference would break the build or crash the screen.

This activity looks up all of its views by id through `findViewById`. It has no cached fields and no binding. The order switch shows or hides its options layout. The transfer switch shows the transfer layout and then posts a `fullScroll` on `scrollView`. Toggling `cbApply` or `cbWallet` sets the other to the opposite state. Three spinners, for order wallet, transfer wallet and apply type, get adapters and selection listeners. Their adapters are refreshed again once the wallet list and category list load. The confirm handler reads the same switches and checkboxes to validate input and to build the `configs` array with type "1" and type "2" entries.

The layout ids for these views are moving to snake_case, so the Kotlin references have to follow. `R.id` is generated from the XML. If a layout drops an id that nothing else declares, any lookup still using that id stops compiling. There is a worse case: an old id might still exist in some other layout, because `R.id` is project-wide. Then the code compiles, `findViewById` returns null on this screen, and the app crashes at runtime. So the rename has to cover every occurrence in this file, not only the first lookup of each view. That includes `order_switch`, which the confirm handler reads three times, and `cb_wallet` and `cb_apply`, which are read in the mirroring listeners, the validation and the JSON building. It also includes the spinner ids inside the `notifyDataSetChanged` calls after loading.

I keep the change a direct rename at each call site. The repeated `findViewById` calls suggest caching views in fields, or moving the screen to view binding. Either would change how and when views are resolved, and neither is part of this task. A purely mechanical rename keeps behaviour identical and keeps the review easy. Only the ids whose layout entries are changing get renamed. `transferSwitch`, `scrollView`, `projectName` and `confirm` keep their current names here. Mixed styles will therefore remain in this file for now. A few comments still mention `cbWallet` and `transferLayout`. They are descriptions rather than lookups, so they have no effect on the build.

The same kind of rename applies elsewhere. The wallet list dialog uses `wallet_create`. The team drawer uses `personal_space`, `member_manage`, `edit_team`, `tv_version_type` and `ll_version`. The wallet manage detail screen uses `mpc_desc`, `info_manage`, `authorize_device`, `member_manage`, the MPC import, export and reset entries, and `can_import`. `memberManage` appears in two screens, so both layouts and both Kotlin files need to agree. Otherwise the stale-id-compiles-but-is-null case can bite. The matching layout XML files must change in step, and I still need to grep the whole project for any remaining old-name references, including other layouts, styles or tests.

For verification, the compiler catches most mistakes, but the runtime-null case needs an actual run. Run this way, I need to check that the screen inflates without a crash. Turning on the order switch must show its layout, and turning on the transfer switch must show the transfer layout and scroll to the bottom. The checkboxes must still mirror each other. The spinners must populate after the wallet and category requests return.

A test should pin down the confirm behaviour. With both switches off it must show the "choose interface" toast. With both on, it must produce a type "1" config with `walletId` followed by a type "2" config that carries exactly one of `walletId` or `categoryId`, depending on which checkbox is set. The same kind of check is worth running on the drawer, the wallet dialog and the wallet detail screen.